The gift card redemption dialog, which appears after a user picks a reward such as the 50,000-token Amazon $5 card, gives no visible way to dismiss it other than redeeming. Users need a clear "Close" control at the top of that dialog so they can back out without redeeming.

Right now, choosing the 50,000 option in the redeem screen opens a Dialog whose texts read, in order, the card title, "Amazon $5", the token cost, the description and a "Redeem" button. Nothing in that list offers a way out, so the only text-bearing action is redeeming through tv_btn. What I want is a "Close" label that comes first, ahead of "$5.00 Gift Card". That probably means changing the dialog's layout and wiring a click handler that dismisses it. Both live in files outside this test and still need checking.

The test in RedeemTest compares the full concatenated text output of the dialog. So once the layout changes, the expected string has to start with "Close | ". The rest of the order must stay the same, and the flow still taps tv_btn to go on to EditTextActivity. A test should pin down that "Close" comes first. It would also be worth a separate check that tapping it dismisses the dialog without starting EditTextActivity.